The hospital integration has several faults that lose or corrupt data. An unexpected runtime error while inserting one exam of a requisition aborts the whole import instead of being reported like other hospital errors. Additional exam data is split wrongly when the separator has more than one character. Result files are named with colons, which some file systems reject. When several requests are grouped, earlier requests lose their samples. Attribute values containing "&" or "<" produce invalid XML. Each of these should be fixed so exports and imports stay complete and well-formed.

Five separate faults live in this integration class, and I want to fix each at its source without changing the surrounding flow. In the loop that calls insereExameRequisicao, only IntegracaoHospitalException is caught and added to erros.errosHospital. Anything else, such as a NullPointerException from a missing field or a bad cast, escapes the loop and aborts the rest of the requisition. I'll add a RuntimeException catch after the existing one that builds a hospital error through montaExcecao, with PROCESSO_INSERIR_EXAME_REQUISICAO and a short message. That way the failed exam is reported the same way as other hospital errors and the remaining exams still get inserted. I still need to check that montaExcecao accepts a null last argument the way I intend.

The additional data parsing uses StringTokenizer with SEPARADOR_DADOS_ADICIONAIS as the delimiter. StringTokenizer treats every character of that string as its own delimiter. If the separator has more than one character, any value containing one of those characters gets cut apart. Splitting on the quoted separator with String.split and Pattern.quote treats it as one literal sequence. Regex metacharacters in the constant then cannot cause trouble either. split produces empty strings between adjacent separators, which the tokenizer used to drop. The loop already skips blank tokens via Funcoes.textoVazio, so those empties cause no harm, and trailing empties are dropped by split anyway. The import of StringTokenizer goes, and java.util.regex.Pattern comes in.

criarArquivo formats the timestamp as HH:mm:ss inside the file name. A colon is not allowed in file names on Windows, and creating the file can fail there. I'll switch the time part to hyphens so the name stays readable. Nothing else in that method needs to change.

In the grouping loop, a new solicitacao gets fresh maps for TAG_EXAMES and TAG_AMOSTRAS. resultadoExame is re-read from the new solicitacao, but amostras is cleared instead. amostras probably still points at the map stored in the previous solicitacao, so clear() empties the samples that were already attached to it. Re-reading amostras from the new solicitacao, as resultadoExame is, leaves the previous map untouched and keeps the two variables consistent.

setAtributo only turns double quotes into spaces. A raw ampersand or less-than sign in an attribute makes the output invalid XML. I'll escape "&" first and "<" second, so the newly produced entities are not escaped again, and keep the quote replacement. Per the XML spec, ">" is legal inside attribute values, so I leave it alone. The Javadoc needs updating to describe the new escaping.

Tests should cover several cases. One is a requisition where one exam throws a runtime exception: the error should be recorded and the other exams still inserted. Another is additional data using a multi-character separator whose values contain some of its characters. A third checks that the generated file name has no colon. A fourth builds two grouped requests and checks that the first keeps its samples. The last passes an attribute value with "&", "<" and a quote and checks that the output parses as XML and reads back with the expected text.